Several UI job test classes each carry their own copy of a small helper that wraps the context given by the test host, so that any activity a page starter launches gets the new-task flag, as it would when launched from an application context. One class instead keeps its own local way of opening pages. The copies drift in wording and clutter every call site. Tests should be able to hand the context they receive straight to a page's starter and get launcher-like behaviour, with one shared definition of how pages are opened.

Right now DetailJobsTest, ShelfJobsTest and AdJobsTest each declare a private static newTask(Context) that returns an anonymous ContextWrapper overriding startActivity to add Intent.FLAG_ACTIVITY_NEW_TASK before delegating. Every call into host.open wraps its lambda argument this way, for example BookDetailActivity.actionStart(newTask(c), bookId) or BookDownloadActivity.Companion.start(newTask(c), book). PersonalJobsTest goes another way, with its own open helper that takes a Consumer. The need is the same everywhere: the host passes what amounts to an application context, and starting an activity from it needs the new-task flag.

I would rather make the context that host.open hands to the lambda carry that behaviour once than keep the wrapper in every test class or move it into a shared base helper that callers still have to remember to apply. With that done, each call site passes c directly, the three newTask copies go away along with their ContextWrapper and Intent imports where nothing else uses them, and PersonalJobsTest calls host.open directly and no longer needs java.util.function.Consumer. The host-side change itself, and any other test classes still wrapping the context, need a look as part of this.

Edge cases: the "starter without a book id" case in DetailJobsTest, BookDetailActivity.actionStart(c, ""), must still end with the page closing. Starters that launch more than one activity, or that go through a Kotlin companion, should behave the same. The existing assertions on host.describe() after opening pin this down. If launching without the flag regressed, those tests would fail at the first open, so no new test is needed beyond keeping them green.